The base class for movable-content operations is hard to read and maintain. Its two counts are called width and height, which says nothing about what they count, and the method signatures use short, unclear type names for the argument holder, applier, slot writer and the other parameters. I want the class to say in its own names what each count and parameter is, with the same behaviour, so that subclasses and callers are easier to follow and change safely.

Right now MovableContentNodeBase keeps two final ints, width and height. A two-argument constructor sets them. A three-argument constructor takes a defaults mask, where bit 1 zeroes the first value and bit 2 zeroes the second, and passes the result on. createInstance returns null unless a subclass overrides it. apply is abstract and takes five parameters with unclear type names (r40, ma, qa1, pp0, xs0). toString returns the Kotlin simple class name, or an empty string when that name is null.

The names are the problem. Nothing in this class lays anything out in a grid. The subclass reads objects from its argument holder by slot index, so the two numbers are probably how many int and object arguments an operation carries. I will call them intCount and objectCount, rename the parameter types to describe their roles (argument container, applier, slot writer, remember manager, error context), and give createInstance a descriptive return type. I could leave the fields alone and only add comments, but then every subclass and caller would still read wrong, so renaming everywhere is better. The mask logic and toString stay the same in behaviour. Only the local variable in toString gets a conventional name.

Every subclass has to follow the new signatures. MovableContentNode needs its constructor parameters and apply override renamed. Any code that reads width or height also needs a look. A test should check that MovableContentNode.DEFAULT, built as (0, 4, 1), ends up with intCount 0 and objectCount 4. It should check that a mask of 2 zeroes only objectCount, and that toString still returns the simple class name.